SingleMap's null check on the mapper result goes through a local `Checks` helper. Comparable operators elsewhere rely on the RxJava library's own null-check helper. That duplicates logic and risks drifting apart. SingleMap should use the library's standard helper, with the error message and behaviour unchanged.

In the success path, SingleMap applies `mapper` to the upstream value and passes the result through `Checks.requireNonNull` with the message "The mapper returned a null item". A null result throws inside the try block. The catch hands non-fatal throwables to onError and returns, so onSuccess is skipped. The problem is not how it behaves but the dependency on the local `Checks` utility. The Rx code here already imports DisposableHelper and Exceptions from io.reactivex, so `ObjectHelper.requireNonNull` is the natural replacement. It matches what CompletableConcatIterable is moving to. The Android-side classes move to androidx Preconditions instead, which is the right fit there but not for Rx operators.

The swap is only safe if the exception type and message stay the same. I probably need to confirm that `ObjectHelper.requireNonNull` throws NullPointerException with the given message, as the local helper did. Once every caller is moved, `Checks` may become removable, but that still needs a look. A test should pin down that a mapper returning null leads to onError with that exact message and no onSuccess call.